The fetch callbacks are hard to read because their names mislead. In the ads callback the response parameter is called s_result, and the local holding the banner address is called photo_url. In the exit and share callbacks, photo_url holds an application name, not a photo URL. Anyone tracing what lands in AppConfig has to work out what each variable really means. Names should say what they hold, and behaviour should not change.

In AdsFetchCallback, onResponse takes the raw reply as s_result and parses it. It builds the banner address by appending the "banner" field to a fixed path, stores that in photo_url, and copies it into AppConfig.adBannerUrl. The name is only half wrong there. It is a URL, but for a banner, so I want bannerUrl. The parameter is the response body in both onResponse and onFailure, so body fits it better than s_result.

The sibling callbacks share the template, and in ExitFetchCallback and ShareFetchCallback the same photo_url holds "application_name" before it goes into exitAppNames or moreAppNames. I rename it to appName there and apply the body rename in the same pass so all three stay consistent.

This is a rename only. Parsing, the order of AppConfig assignments, the loop bounds and the exception handling stay exactly as they are. I also keep the printed text, including the "photo_url -" log labels in the other two callbacks, so log output does not change. The parameter names are local to each method, so ApiCallback and its callers are unaffected. A test can feed a fixed JSON body to each callback and check that the AppConfig fields and lists match what they held before the rename.